On the list of users who liked a topic, loading does not finish cleanly when something goes wrong. If the network request fails, the pull-to-refresh header stays on its refreshing state indefinitely and a failed load-more never ends either. Whether "load more" is offered should follow the page that was actually received, so a topic with no likers, or a failed load, shows no load-more footer.

Right now loadLoveUserData fetches the page on a worker thread and calls mListView.setPullLoadEnable there, before posting the what=1 message. Touching the list view off the main thread is wrong in itself. The condition also enables load-more when the list is null, because it only disables when the list is non-null and shorter than mLimit. Worse, if getLoveUsers throws, the catch only prints the stack trace, so no message reaches the handler and stopRefresh is never called. The load-more worker has the same gap: on a JSONException it sends no what=2 message.

I'll move the load-more decision into the what=1 handler, after mListData is assigned, and disable it when the data is null or shorter than mLimit. Each catch will send an empty message with the matching what, so the handler always runs and ends the refresh. With what=1 and a null obj, refreshView has to cope with null data, and the what=2 branch has to cope with a null page. Both probably need a look. MessageActivity has the same pattern and gets the same fix. A test should check three things: a topic with no likers leaves the footer hidden, a full page leads to a refresh that settles on "下拉刷新", and a load attempted while offline both hides the footer and returns the header to "下拉刷新".